The reactive chains in SkuManager call Rx operators by cryptic one- or two-letter names like I0, I, K, F, l0 and q0. Nobody can tell what these pipelines do without looking each name up, which makes the SKU batching, download and error paths hard to review or maintain. The chains should read with the standard RxJava operator names and behave exactly as they do now.

There are three chains to fix. The batched request splits guids into groups of 30, runs flatMapSingle over requestSkuBatch, then calls I0 and I. By their position, I0 collects the emissions into a list and I maps that list through mergeSkuResults, so they are toList and map. The download chain ends with K and F around notifySkuReady and finishSkuDownload: a per-item side effect, then a terminal callback. Those are doOnNext and doFinally. In the just-download path, l0 unwraps each task and q0 turns a Throwable into a fallback value through logJustDownloadError, which makes them map and onErrorReturn.

I am only renaming calls to their real RxJava operators. I am not rewriting the pipelines. Other callers elsewhere use the same aliases with the same meanings (I0 becomes toList, q and p become doFinally), so the mapping holds together across the codebase. Those sites need the same treatment, and I still need to check any others. Behaviour should not change. A test should check three things: batches of 30 merge into one result, finishSkuDownload runs on both success and error, and a download failure yields the value from logJustDownloadError rather than an error signal.